The activity's fragment setup calls unreadable one-letter methods, f().a().b(...).h(), instead of the standard support-library fragment API. Anyone reading it has to guess what happens. It should use clearly named fragment-manager calls with the same behaviour, matching the other activities and fragments being cleaned up.

In onCreate the activity reads the "tag" extra. For TAG_WIFI_AMEND it puts a WifiAmendFragmentGoogle into cs_root, and for TAG_POSITION_TO it puts a Position2FragmentGoogle there, using the chain f().a().b(R.id.cs_root, fragment).h(). The short names hide intent. Judging by ActivityInsurance, where a() returns a FragmentTransaction-like type and a((String) null) sits where addToBackStack belongs, f() is probably getSupportFragmentManager(), a() is beginTransaction(), b() is replace() and h() is commit(). I'll write it as getSupportFragmentManager().beginTransaction().replace(...).commit().

The behaviour has to stay identical. Neither branch adds to the back stack, and a null or unknown tag still leaves cs_root empty. I won't touch the comment about the activity being in activityStack twice. The sibling ActivityWifiAmend and the fragments that call f().d() or b()/h() need the same renaming. A test should launch with each tag and check which fragment is in cs_root, and that cs_root stays empty with no tag.